The database setup code catches RuntimeException and IOException in one combined catch clause. This needs a newer Java language level than the project may target, so it should build on older toolchains. On either failure, the half-built file must still be cleaned up and the error rethrown.

Today, when the database copy or initialisation fails, a single catch for RuntimeException | IOException closes `db`, deletes `file` and rethrows. The multi-catch form, and rethrowing its variable with its precise type, are Java 7 features. The Android build probably still compiles at a Java 6 source level, so this clause is the obstacle. I could catch Exception and wrap it, but that changes what callers receive and forces new throws handling. Two separate catch blocks with the same body keep the exact exception types and the same behaviour, at the cost of a small duplication.

The order of the blocks does not matter, because neither type is a subclass of the other. The cleanup still runs only after the transaction's finally block has ended. A test should check that an IOException and a RuntimeException thrown during setup each leave no file behind and reach the caller unchanged. I am also rewording the sendLogs comment so it reads clearly, and bracing single-statement ifs elsewhere for consistency.